When an ECO type is configured to update production orders, saving changes through the ECO change platform (job 15) should also change the affected order's stock entries. Only the selected rows should drive those changes. Today the save path doesn't generate them reliably.

The test describes the intended flow. The save's key check runs inside a transaction that is rolled back, and only after that are the order changes applied. If the order updates ran inside that same rolled-back transaction, or were skipped once the check finished, the pom_mftstock entries would never change. So I need the updatebomdata operation to finish the check, let its transaction roll back, and then, for ECO types flagged to update orders, write the stock entry changes in a transaction that persists. That is better than dropping the rollback, because the key check should leave no side effects.

The test loads a dedicated autoorder.json fixture. It filters by change types A and B, sets acttime on rows 0, 2 and 3, selects only those rows, and confirms the success message. The check is that order 41 ends with exactly two stock entries, M-32 and M-34, and no M-33. That pins down two things: unselected or filtered rows must not reach the order, and replacements or removals must show up in the order. I'll need to build that fixture, and I should probably look at how the ECO type's order-update flag is read.